In the hospital notice list, a notice that failed review shows its failure reason. When it is resubmitted and moves to state 2 or 3, the same row still shows the old reason next to the not-passed status. The line should be empty in those states so that stale reasons don't confuse doctors.

The adapter switches on listBean.getState(). For state 5 it shows the review bar, the failure reason in hosital_notice_weitongguo, and edit. For states 2 and 3 it only makes hosital_notice_weitongguo visible and never touches its text. Because BaseQuickAdapter recycles views, a row that last bound a state-5 notice keeps the failNote text. A refresh that turns the notice to state 2 then shows that stale reason. That is a recycling bug, not a data bug.

The smallest fix is to set the text explicitly to an empty string in the state 2 and state 3 branches. It matches the pattern each branch already uses of setting every view it cares about. Resetting the text before the switch would also affect states 0, 1 and 4, and other codes are meant to change no views, so I keep the reset local. I'll update the state comment to say the line is empty. The test should insert a state-5 notice with a failNote, check the row shows it, then flip it to 2, refresh, and assert the text is "".